Opening the edit-user-info screen with no current value, meaning a null nickName, crashes it during setup. The doc comment even warns callers that it must not be null. Callers should be able to pass null and get an empty field with the cursor placed correctly.

In initData, EditUserInfoActivity sets the text with editText.setText(nickName) and then calls editText.setSelection(nickName.length()). setText with a null string probably just leaves the field empty. The length call on the raw string, though, throws a NullPointerException, so any caller without a current value crashes the screen. The startEditUserInfo javadoc tries to cover this by telling callers never to pass null. That only moves the burden onto every caller, and it is easy to miss.

I'd rather take the cursor position from the EditText itself, using editText.length(). That always matches what the field actually holds, whether the value is null or not. Guarding with TextUtils or defaulting nickName to "" would also work, but reading the field's own length is shorter and cannot drift from the displayed text. I'll reword the javadoc so it says that null shows an empty field. A test should open the screen with a null nickName and check that the field is empty and the cursor is at 0. With a normal value, the cursor should sit at the end of the text.